The overflow popup menu in PolicyActivity is built with a hard-coded numeric style attribute ID and a raw gravity value of 0. These magic numbers are fragile. A numeric resource ID can silently point to the wrong attribute when resources are regenerated, and a bare 0 hides its meaning. The popup should keep working, and its intent should be readable in the code.

Right now the MenuPopupHelper is built with the literal 2130969540 as its default style attribute, and setGravity is passed 0. Resource IDs are assigned at build time. A hard-coded integer is probably meant to be the popup menu style attribute, but nothing ties it to that. If the resource table shifts, the popup could be themed from some unrelated attribute, or fail to resolve at all. The fix is to use the generated reference R.attr.popupMenuStyle. That needs an import of the app's R class, and I still need to check that the attribute resolves through it as expected. For the gravity, Gravity.NO_GRAVITY has value 0, so swapping it in changes nothing at runtime and only names the intent. That needs the android.view.Gravity import.

The rest of the popup wiring stays as it is: the MenuCallback, the dismiss listener, and the anchor assignment. A quick check should confirm that the popup still opens from its anchor with the expected popup menu styling. Other literal resource IDs elsewhere probably deserve the same treatment.